The auto-pool shell in the mediation layer is still tied to its own adapter interface and ad-type enum. Other parts of the SDK are moving to a single shared native ad loader contract and a common ad-type enum. Because of this, the pool cannot be driven by the same loader that the rest of the code uses, and it has to carry a duplicate abstraction. The shell should accept the shared loader and use the shared ad types for rewarded, banner, interstitial and splash loads. Pooling behaviour must stay the same.

Right now MediationAutoPoolShell holds a final `adapter` of type MediationAutoPoolAdapter, and its constructor takes one. When a session has a positive loadToken and a non-null request, the shell picks a format string ("reward", "banner", "interstitial", "splash") and calls `adapter.load(MediationAdType.X, request, wrapper)`, with the matching *LoadListenerWrapper around a pool callback. Any other format falls through to commitLoadFailure with "unsupported ad format". Separately, the tracking map that carries "ad_space_id" and "ad_space_type" is filled with MediationAdType.RewardedAd.

The goal is to depend on the shared loader contract, so I am changing the field and constructor parameter to NativeAdLoader. The four dispatch calls become `loadAd(AdType.X, ...)`, and the tracking value becomes AdType.RewardedAd. I considered keeping MediationAutoPoolAdapter as a thin bridge onto NativeAdLoader. That would keep the duplicate enum alive and make every call site translate between the two type systems, so I am switching the shell over directly. The dispatch logic, the token and null guards, and the unsupported-format fallback all stay exactly as they are. The wrappers are still passed in unchanged, so the NativeAdLoader.loadAd signature probably needs to accept those listener wrapper types. I still need to check that.

Other work follows from this. Every place that constructs the shell has to pass a NativeAdLoader. AdType must define RewardedAd, Banner, InterstitialAd and SplashAd. Anything that reads "ad_space_type" from the tracking map and expects a MediationAdType value needs to be checked. A test should confirm that each format string routes to loadAd with the matching AdType and the correct wrapper type, that an unknown format still fails with code -1, and that the tracking map now holds AdType.RewardedAd.